In DatabaseHelper.insertBusiness, each field's emptiness is checked with the DbMetaData column constant, but the value itself is read back with a hard-coded string such as "id" or "name". The update fallback also uses a literal "id=?" clause. This only works while the constants happen to equal those literals, and a comment has to say so. If a column constant is ever renamed, the check and the stored value silently disagree. Each field should be checked, read and matched through one single name. Behaviour for current data must stay exactly the same.

Today insertBusiness builds a ContentValues from a HashMap of business fields. For each of nine columns (ID, NAME, TEXT, TEL, DISTANCE, ADDRESS, PRICE, LAT, LNG), it tests TextUtils.isEmpty on business.get(DbMetaData.X). When that value is present, it puts business.get("literal") under the DbMetaData.X key. It then tries db.insert on BUSINESS_TABLE_NAME. If insert returns -1, it falls back to db.update with the where clause "id=?" and the argument business.get("id"). Any exception from the update is swallowed. A comment states outright that the literal keys equal the column constants. That comment is the whole guarantee the code rests on.

The problem is that each field depends on two names that must stay in step, and nothing enforces it. If, say, BUSINESS_LAT ever stopped equalling "lat", the guard would test one map entry and the put would read another. The column could be filled with null, or skipped, with no error. The update is worse, because its where clause names the column "id" directly while the insert uses BUSINESS_ID. A renamed column would make the update fail, and the empty catch would hide that failure.

My fix is to use the DbMetaData constant everywhere a field name appears. That covers the guard, the value read, the column in the where clause (BUSINESS_ID + "=?"), and the where argument. I considered reading each value once into a local, or looping over an array of column constants, either of which would cut the repetition. But that reshapes the method more than this clean-up calls for. Keeping one line per field keeps the change easy to check against the current lines. I'm also dropping the sentence in the comment that ties the literals to the constants, since nothing relies on that coincidence any more. The rest of the comment, about null and empty values being left out, stays true.

On edge cases: because the constants are said to equal the literals today, every map lookup returns the same value as before. Empty or missing values are still skipped, so on insert those columns stay NULL and on update the stored values are kept. The insert-then-update flow and the swallowed update exception are unchanged. I'm not touching the silent failure here. A map that lacks an id still produces a where argument of null. That is existing behaviour, and this clean-up neither adds nor fixes it. Callers that build the HashMap probably key it with the same strings. Whether they use the constants or literals still needs a look, but their keys keep working either way.

This belongs with related clean-ups elsewhere that replace magic values with named ones. Those include Intent.ACTION_VIEW for the action string, the WebViewClient error constants for -2, -8 and -6, ConnectivityManager.TYPE_MOBILE for type 0, and a BAIDU tag constant. No other change is needed for this method, since DbMetaData already defines every column constant it uses.

A test should insert a map with all nine fields and confirm each column holds the matching value. It should then insert again with the same id and some fields changed and others empty. The changed fields should update and the empty ones should keep their old values. Finally, it should check that a record missing optional fields leaves those columns NULL on first insert.